FilterFunctionAdapter implements an interface with an unclear name and exposes its callback as an unclearly named method. Kotlin code that treats it as a four-argument function can't call it through the standard function type. It should be usable as an ordinary four-argument Kotlin function.

Right now FilterFunctionAdapter wraps a FilterImageView and forwards four arguments, each cast to Float, to filterView.update. It does this through an interface called IIOO0.OOID1.l00Io.D1oIO and a method called IQOIQ. Those names are unclear. Other code that expects a standard four-argument function probably can't accept this adapter. That matches the other files in this same pass, which move to kotlin.jvm.internal.DefaultConstructorMarker, CollectionsKt, MapsKt and Intrinsics.checkNotNullExpressionValue.

I'll make the class implement kotlin.jvm.functions.Function4 and rename the override to invoke, keeping the same four Object parameters and Object return. I'm not adding a new wrapper or a typed interface, because the whole point is to fit the standard function type. The Float casts stay as they are, so a non-Float argument still throws ClassCastException. Call sites that use IQOIQ on this adapter still need a look. A test should invoke the adapter through the Function4 type with four Floats and check that filterView.update gets them in the same order. A second test should check that a non-Float argument still throws ClassCastException.